The empty/error placeholder view is driven through inconsistently named calls across screens: some use `showState`, others `showStatus`, for the same message/button/visibility/mode arguments. The placeholder's method is being renamed to one agreed name, so every screen, including the income fragment, has to switch to it or the build breaks. The income fragment's view-lookup method also needs to be visible to subclasses, not private. Each screen must keep its current behaviour: the same texts, buttons, visibility, and retry handling as today.

Today the income fragment calls `noDataView.showState(...)` in six places. The first page comes back empty and shows "暂无收益记录" with mode 2. The first page has data, or the user taps retry, and the view is hidden with empty strings, `false` and mode 1. A zero result code shows the server's `resMsg`. On error or cancel it shows "额~数据跑丢了" with "重试". Some other screens reach the same placeholder through `showStatus`, and they use the same four-argument shape. That inconsistency is the reason for the rename. Once the placeholder exposes a single `setState` method, the old names will no longer compile.

I am doing a straight rename at each call site, not adding a compatibility alias on the view. An alias would keep both spellings alive, which is the split this work is meant to end. The arguments stay exactly as they are. The order is message, button text, visible flag, mode, so no screen's appearance should shift. The surrounding logic also stays as it is: clearing the adapter, `onRefreshComplete`, the handler's 102 message, and resetting `pageNum` to 1 before `loadIncomeDetail()` on retry.

I am also widening `findViews` from private to protected. A private method cannot be overridden or reached from a subclass. The likely intent is to let a subclass of this fragment reuse or extend the view lookup. It may instead line up with a hook in `BaseInitOnceFragment`. I still need to check whether that base class declares a `findViews` with its own signature, because a protected method with the same name would then become an override. That would change which code runs.

The same sweep reaches other screens too. Those include the evaluation list, address management and the appointment message screen, plus DialogUtil and DatePicker builder renames elsewhere. I will grep for any leftover `showState`/`showStatus` callers. A test should confirm four things: an empty first page shows the no-records text in mode 2, an error shows the retry button, tapping retry hides the placeholder and reloads page 1, and a successful first page hides the placeholder.